When someone tries to confirm a redeem without ticking the agreement checkbox, the redeem success dialog gives no visible cue. The unticked agreement text and its checkbox should shake sideways so the user sees what still needs their attention. The app's shared animator update listener has no case that can drive this shake today.

The update listener o_2 takes a target and a kind, and for each animation frame it applies the animated value to one specific view. Kind 2 sets the camera zoom from the wheel, kind 3 fades out the capture flash, and kind 4 sets the import page alpha of the slide camera from the animated fraction. Nothing handles RedeemSuccessDialog. So the shake animator the dialog starts needs a new branch here. I'm using kind 13 because the dialog side is probably already written to pass that number, and I'll confirm that. The new branch casts the target to RedeemSuccessDialog. It reads animatedValue as a Float and sets it as translationX on both binding.tvAgreement and binding.ivAgreeCheckbox, so the text and the box move together.

The animator has to be a float animator. An int animator would make the cast throw, so I'll check how the dialog builds it. Its last value should be 0 so the views come back to where they started. I also need to update the class doc to describe kind 13. A test should run the listener with kind 13 on a dialog and check that both views get the same translationX on each frame.